The splash screen listener sets its background with a hard-coded numeric resource ID. That number is not tied to any named resource, so if the resource table is regenerated it can point at the wrong color or at nothing. The splash background should be set through a named color resource so it stays correct across builds.

In ConfigDataListener, the failure path and the success path both call setBackgroundResource(2131034335) on the splash activity's decor view. The failure path runs after the cached allInfo config is read. The success path runs when the fetched config parses to null, just before showEmpty. A literal integer like this depends on how the R class was generated for one particular build. Adding or removing any resource can shift it, and the call would then paint some unrelated color or throw a resource-not-found error. Nobody reading the code can tell what color is intended.

My fix is to reference R.color.splash_background, which means importing com.veldato.bijie.R. I am not inlining a color value or calling setBackgroundColor, because the resource form keeps theming in XML. A colors file also has to define splash_background, probably with the value the old ID resolved to, and that value still needs checking. A test should confirm that both the error path and the null-config path resolve the background to that named color.